The font setup in the exit confirmation screen passes bare integers to Font.getFont, so nobody can tell which face, style or size is meant without looking up MIDP values. The fonts should be readable at a glance, and what appears on screen must not change.

ExitConfirmCanvas builds three fonts with literal arguments: (0, 0, 0) for headerFont, (0, 0, 8) for buttonFont and (0, 1, 8) for selectedFont. In the MIDP Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. So the header is system plain medium, the buttons are system plain small, and the selected button is system bold small. Writing these with the named Font constants keeps the same values while making the intent clear. It also makes it easy to see at a glance that the selected button differs from the others only in being bold. I am not adding local constants or a shared font helper. That would be more code than such a small cleanup needs.

The same change belongs wherever else in the project raw numbers are passed to Font.getFont. CommandBarCanvas uses (0, 0, 8), which becomes system plain small. RegistrationCanvas uses 32, which is FACE_MONOSPACE, and that becomes monospace plain or bold, small. Other callers probably still need a check. Every constant here equals the literal it replaces, so nothing changes at runtime. A test, if one is written, only needs to confirm that each field's face, style and size match what they were before.